The restart block for the volume range slider no longer matches the slider composable it re-invokes. Its callback fields and call still use the older action and converter types, so recomposition cannot re-run VolumeRangeSlider with what it now expects. It should keep capturing the same arguments and hand them back unchanged, so the slider restarts correctly when its state changes.

Right now ContentLambda stores onFinished as a ThrowingAction and the two text converters as Converter. When invoked, it calls VolumeUiKt.VolumeRangeSlider with the stored SliderValue, Modifier and SliderColors as they are, and with flags from updateChangedFlags(this.changed | 1) so the restarted call recomposes instead of skipping. VolumeRangeSlider's parameters are probably now yc.a_2 for the finish callback, yc.d_2 for both converters, and a7.m_2, q1.t_2 and y0.u2_2 for value, modifier and colors. The names are unclear, but the neighbouring restart blocks and settings wrappers already use yc.a_2, yc.d_2 and q1.t_2 for their callbacks and modifiers, so I follow them.

I retype the three callback fields and the constructor, because they go straight through to the slider. For value, modifier and colors I leave the fields as they are and cast at the call, the same way DeferredLambda casts its modifier. This keeps the constructor shape for those arguments, and sites that build ContentLambda still need a look to confirm they now pass the new callback types. The risk is that a cast fails at runtime if a stored object is not the expected type, so I need to check what the callers actually supply. The flags logic stays as it is. A test should check that a restart calls VolumeRangeSlider with the same captured objects and with bit 1 set in the changed flags.